In the Game singleton, the shared OrthographicCamera is stored in a field called skin and handed out through getSkin(). The class comment even says screens "call their skin" a camera. A reader expects a libGDX Skin from that name, not a camera. There is also a public method named just a(screen) that switches screens synchronously. Both names mislead anyone reading or calling this code. The wanted outcome is clear names for the camera and for the immediate screen-switch, with no change in behaviour.

Right now Game builds an OrthographicCamera in create() and stores it in a private lateinit field named skin. It exposes that field through the @JvmStatic getSkin(). AbstractScreen reads it the same way, into its own private skin field, during setup. The name collides with libGDX's Skin type, which is a UI style container. The doc comment turns that confusion into a claim that screens call the camera their skin. Separately, a(screen) calls setScreen directly without going through runOnMainThread. Its name gives no hint of that, unlike showScreen, switchScreen and changeScreen, which all defer to the main thread.

I'll rename the field and getter to camera and getCamera(), and fix the comment so it says the camera is shared. I'll rename a to setScreenNow, since what sets it apart from showScreen is that it switches at once. I'm renaming instead of adding aliases next to the old names. Game already has too many synonyms (instance, instance(), the three show/switch/change variants), and keeping getSkin would leave the misleading name in use.

The getter is @JvmStatic, so Java callers of getSkin() also need updating. AbstractScreen changes at the same time to call getCamera() and rename its own field. Callers of a(...) still need a search across the project, because a one-letter name is hard to grep for. Behaviour doesn't change, so there's nothing new to test. A compile across modules, plus a check that a screen still gets the same camera instance from Game, is enough.